The reminders pages code carries a wrapper class that poses as a suspend function type and takes a continuation it never uses. It only forwards to the existing top-level collector function. The empty state's effect should collect its events through that function alone, with no misleading wrapper.

Today `CollectFlowWithHandlerSuspend` implements `suspend (CoroutineScope) -> Unit`. It stores `events`, `key` and `setState`, and its `invoke` just calls `collectFlowWithHandlerSuspend(events, setState, key)`. That function already does the real work: it wraps the flow in `FilteredFlow(flow, 15)` and collects it with `EventCollector(r, 3, repositoryKey)`. The `completion: Continuation<*>?` constructor parameter is neither stored nor read, and the class ignores the scope it receives. So the type adds nothing beyond a closure, and its signature suggests coroutine plumbing that does not exist.

I could keep the class and drop the dead parameter. But a lambda or a direct call inside the launching coroutine does the same job more clearly, so I am deleting the class and its now-unused `Continuation` and `CoroutineScope` imports. Its doc comment names `RemindersViewModel2` as the launcher, so that call site, and any other place that builds this class, still needs a look and must call the top-level function directly. A test should check that the empty state's effect still feeds each event from the flow to `setState`, with the same key, through the filtering and collector steps.